The test helper that creates an account through the manual setup screen does everything in one go: it fills the form, taps next and returns the resulting screen. Tests cannot change other fields, such as the update frequency, before submitting. Setup tests need that to check non-default choices and error paths.

Right now Accounts.manualSetup launches the app and presses the manual account button. It then fills username, password, server and the account-type and security spinners, settles the host, clicks R.id.action_next and returns the settled activity. Because filling and submitting happen inside one method, a test cannot step in between them. An IMAPS test that picks "Every 5 minutes" on the update spinner has to select it after the standard fields are filled and before next is pressed.

I'll split the filling into a package-visible static fillSetup(host, screen, server, address, password, imaps) and have manualSetup call it and then click next itself. Existing callers behave the same. I prefer this to adding more parameters to manualSetup, since error-path tests also want to fill the form, change something, submit, and inspect the dialog. The new AccountSetupTest should pin the saved protocol, port, socket factory and frequency for both IMAPS and POP3.